The networking package depends on its async HTTP library through unclear names like `com.b.a.a.e`, so nobody can tell what `ServiceCallback` builds on. That makes the code hard to read, maintain or upgrade. It should use the library's readable public types.

Today `ServiceCallback<T>` extends `com.b.a.a.e`, and its own doc comment calls it an asynchronous HTTP response handler. `ServiceBase` uses the same opaque type for its response-handler chain, holds a client of type `b`, and calls `client.a(...)`. The code already points to what this should be: the loopj `AsyncHttpResponseHandler` and `AsyncHttpClient`. So I change the superclass to `AsyncHttpResponseHandler` and import it, rather than adding an adapter layer that would keep the unclear type alive.

The superclass and `ServiceBase`'s variable must agree. `ServiceBase` assigns a `TimedResponseHandler<T>` to a `com.b.a.a.e` local, so `TimedResponseHandler` probably derives from `ServiceCallback`, and `ServiceBase` has to switch in the same step. The callback methods that `ServiceCallback` overrides still need a look, to confirm their names and signatures match the named handler's hooks. If they don't, they would silently stop being called. A test should send a request through `client.get` and check that the response still reaches `onResponse`/`onFailure`. It should do the same with a request filter in the chain.